The songs tab has fallen out of step with the shared music and new-song helpers it depends on, so it no longer fits their current interfaces. The list is also always loaded with a fixed `true` flag instead of the order the user picked. The tab should load songs in the selected sort order and keep its new-song toast and reload behaviour working as before.

Today `loadSortedSongs` calls `MusicRepository.SingletonHolder.instance.loadSongs(true)`. That ignores whatever sort the fragment holds. `reloadSongs` builds its own `Pair` from that same call plus `NewSongTracker.countNewSongs()`. The toast paths also read `NewSongTracker.prefs` as a property. The helpers are being reshaped in several places at once: the other callers move to new names on `PlaylistStore` and `BackupManager`, and to an adapter `data` accessor. So I align this fragment with its helpers rather than patching around them. I pass the fragment's `sortStatus` into `loadSongs` so the list follows the user's choice. I switch both preference reads to `NewSongTracker.prefs()` as a call. I let the repository's `reloadSongs(requireContext())` produce the songs-and-count pair instead of assembling it here. That keeps the new-song counting in one place and out of the UI.

`reloadSongs` runs on `Dispatchers.IO` and now calls `requireContext()`. That throws if the fragment is detached, so I need to check how callers cancel it. I also need to confirm that the repository method returns `Pair<List<Song>, Int>` with the count as the second value. The toast still clears `KEY_ADDED_COUNT` only when `added > 0` and the fragment is resumed. A test should pin that changing the sort changes the loaded order, that a reload reports the new-song count, and that the added-count preference is cleared after the toast shows.